Message bubbles currently load images through the old ImageWorker. Image loading in conversations should move to the new Universal Image Loader-backed loader, so that location, picture and shared-ad bubbles use one loader with its memory cache, disk cache, fade-in and loading-image behaviour.

The location bubble holder keeps an ImageWorker as imageCache, takes one in its constructor, and hands it on for map images. The map utilities and the map load task reach into that worker's cache field, reading a hit by mapKey or putting a freshly downloaded bitmap in. Since the new ImageLoader takes over this role, the holder only needs its import, field type and constructor parameter switched. The local name imageCache can stay, so the body is untouched.

The wider work is in the neighbours. The map helpers have to read the loader's imageCache field instead of cache, and keep the null check because the cache is null once it is closed. Picture and shared-ad holders swap types the same way, and recycle calls ImageLoader.cancelWork. Whoever builds these holders probably needs updating too, and that still needs a look. A test should confirm that a cached map key is shown at once and that a miss still starts a fetch.